In the social insurance registration screens, tapping a failed image upload to retry sends the file under the generic "others" FTP file type, whatever kind of image it is. The ID card front and back should go up as ID-card files. The supporting material, the applicant photo and the applicant group photo should go up as photos. A retried upload should be stored and classified the same way as a correct upload of that image type would be. Otherwise server-side handling that depends on the file type treats retried images inconsistently. The fix is needed on both registration screens.

Each retry branch in SocialInsuranceRegistration calls mBusinessManager.imageUpLoad with the local path kept from the first pick and the same result tag. That tag is what lets doImageResult fill the matching remote-path slot. The branches for zzclZMUrl, sfzZMUrl, sfzFMUrl, sqrUrl and sqrhzUrl all pass FtpFileTypeEnum.FTP_OTHERS as the first argument. The file type therefore never tells the upload which kind of image it is. ID-card scans and photos end up labelled as "others", which is probably not how the server expects them classified.

The fix is to pass the type that matches each image. Both ID card sides get FTP_ID_CARD. The supporting material, applicant photo and group photo get FTP_PHOTO. I'm keeping the path, mContext, ftpSynsUpLoadhandler and the result tag as they are in every call, so doImageResult still routes each result to the right slot. I'm not adding a helper that maps a tag to a file type. The retry branches are already separate per image, and changing one argument in each keeps the edit small and easy to check. APSocialInsuranceRegistration has the same retry switch with the same FTP_OTHERS calls, so I'm applying the identical mapping there to keep the two screens consistent.

I still need to check the first-attempt uploads in both activities and see which type they pass. If they also use FTP_OTHERS, retries would then disagree with first uploads, and those call sites should probably be fixed in the same way. A test should trigger each retry branch with the failure tag visible and confirm two things: imageUpLoad receives FTP_ID_CARD for the two ID-card sides and FTP_PHOTO for the other three, and the result tag and path for each branch stay the same.